The show search code and the episode fetch code each build their own XML parser for thetvdb responses, with the same setup copied in both places. Any tweak to that setup, such as a parser feature, has to be made twice and can easily drift. Both lookups should share one parser setup so they always read responses the same way.

Right now `ShowSearchHandler` builds a namespace-aware `SAXParserFactory`, gets an `XMLReader`, tries to switch off the external general and parameter entity features (ignoring a `SAXException` if the parser lacks them), sets itself as the content handler and parses `url.openStream()`. `EpisodeHandler.fetchEpisode` repeats this word for word, except the handler is the `EpisodeHandler`. I want a single static helper in `EpisodeHandler` that takes the URL and a `DefaultHandler`, so each caller only builds its URL and hands itself over. A shared abstract parent class is another option, since both already extend `DefaultHandler`. But the only thing shared is this one call, so a static method that takes the handler as a parameter is lighter and leaves the class hierarchy alone.

The helper throws `Exception`. Both callers already wrap the work in `catch (Exception e)` and log it, so errors are still logged as before. `ShowSearchHandler` can then drop its SAX parser, `InputSource`, `SAXException` and `XMLReader` imports. Because the helper is package-private, the two classes probably have to sit in the same package, which needs a check. A test should confirm that searching still fills the show results, that fetching still returns the episode, and that the setup still asks for the entity features to be turned off.